The shared test helpers only set up workspace projects. They do not yet give a test a database connection. The new tests need to connect a report project to the test database the way the program does, and they cover connecting, schema version mismatches and migration, and id generator repair. Each test, or each connection within a test, needs its own empty schema so tests cannot see each other's data or leftovers from earlier runs. Tests also need a short way to run a native statement, count rows in a table of their schema, and remove the schema again afterwards.

Right now the test helper class is a small utility that creates a workspace project and can give it the report nature. Its comment already promises database connections, but it has no connection helpers. The new ConnectTest and SchemaTest need to connect projects to a schema and inspect the result. The rewritten Example connects too, but it builds its own connection and does not use this class.

Isolation is the core need. If tests shared one schema, the "empty database" test would depend on run order, and leftovers from a crashed run would break the next one. So I generate names from a run-specific prefix plus a counter: the current time in base 36 once per class load, and an AtomicInteger, giving something like rmtest_<run>_<n>. The counter keeps names unique inside one run, and the time prefix separates runs. I only steer the schema through the hibernate.default_schema property and call DbFactory.connect with EnhancedReportDataModelPlugin.PLUGIN_NAME, so the tests go through the real connect path, including schema creation, seeding and version checks. I avoid a hand-made JDBC setup.

For native SQL I rely on the &SCHEMA placeholder, which the session probably replaces with the connection's schema. That lets execute, count and the final "drop schema if exists &SCHEMA cascade" work without passing the name around. Each helper opens its own session and transaction and commits, so statements such as the schemaversion update in SchemaTest are visible to a second connection opened afterwards. count casts the result to Number because drivers differ in the type count(*) returns. dropAndDisconnect drops the schema before disconnecting, because the drop needs a live connection.

Tests should pin down a few things. A fresh schema connected for a report-nature project is seeded exactly once, even when a second connection is opened. A plain project gets the tables but no seed rows. A changed schema version yields status 14 unless a migration is registered. I also want to check whether "if exists" and "cascade" are supported by every DbKind the tests might run on. For now only PostgreSQL seems to be targeted.